Both drawing helpers, renderWorld and renderBlock, start the Tessellator's buffer with the bare number 7 as the draw mode. A reader has to know that 7 means quads to follow the code. The mode should be named, so that the meaning is plain and mistakes in it are easy to spot, with rendering unchanged.

Right now renderWorld and renderBlock each get the shared Tessellator and open its buffer with func_181668_a(7, DefaultVertexFormats.field_176600_a). They then push vertices, through renderFast for a MiniWorld turned about its centre or through put for a single block state, and finish with func_78381_a. The 7 is OpenGL's value for GL_QUADS. Nothing in the file says so, and a magic number in a draw call is easy to get wrong without anyone noticing. I want to use the LWJGL constant GL11.GL_QUADS, which has the same value, so the behaviour stays identical.

The file needs an import of org.lwjgl.opengl.GL11. I could add a local constant instead, but the library already names this mode, and using its name makes the intent clearer. The vertex format and the rest of both methods stay as they are. The file probably has no other literal draw modes, but I should check for them. There is little to test beyond making sure both methods still produce the same quads as before, for example that a single block and a small MiniWorld still render correctly.